When the app goes to the background, the 30-minute delayed background task is posted once per registered listener, so two listeners schedule it twice. The listeners themselves are never told the app went background. The task should be scheduled exactly once per background transition, and every listener should be notified.

In the background branch of DispatchRunnable, once callbacks.foreground and callbacks.paused are both true, the code clears foreground and logs "went background". It then loops over callbacks.listeners, and each pass posts e_2(23) through NBClient.post, reads NBConfigHolder.config and calls postDelayed on NBClient.mainHandler with NBClient.delayedTask at 1800000L. So the scheduling runs once for every listener, and none of them gets onBackground(). With no listeners it never runs at all. The work was put inside the loop when it belongs to the transition itself.

I'm moving the post, the config read and the postDelayed call ahead of the loop so they run exactly once. The loop now only calls listener.onBackground(), and the existing try/catch still logs a listener that throws without stopping the rest. A test should check that with two listeners the delayed task is posted once and each listener gets onBackground once, and that the task is still posted when there are no listeners.